The tween API that transitions use to build keyframes is scattered. The size tween is reached through a nested `keyframes` object, and callers mix `addKeyframe`, `setKeyframe`, `setOffset` and the offset/position key helpers. The animation API is being unified: positions are set with `set` and relative moves use `add` on the size tween's `xPosition` track. The flip transition has to build its slide animations through this new API so it keeps compiling and behaving as before.

In the flip transition, each fade-in and fade-out control gets its own `Animation` at the current speed. A single keyframe at time 1.0 then moves it to a computed x. That target is the running `x`, `newX` placed off the left edge by the item width plus 280 per remaining control, or `opening.width + item.getWidth()` on the right. Every one of these calls goes through `animate.sizeTween.keyframes.addKeyframe`. That nested `keyframes` access is the old API being retired, so these calls need to move over.

Every call here is an absolute target position, not a relative shift. So the right mapping is `sizeTween.xPosition.set(1.0f, value)`, not `add`. The other transitions use `add` only where they used to call `setOffset`, `addOffsetKey` or `setKeyframe` for offsets. The time and value arguments stay exactly the same, so behaviour should not change. A test should check that each item ends at the same final x as before, for both the left and right directions. Other transitions that still use the old calls need the same update.